The draw command casts its draw-scope holder to an opaque class `e2` and calls an unexplained method `F` to shift the canvas. Readers cannot tell what the code does. Callers across the project should use the holder's descriptive class and method names so the translate-and-restore drawing step reads plainly.

In `DrawCommand`, the image draw takes the offset's `a` and `b` components as dx and dy. It casts `drawScope.e.a` to `e2` and calls `F(dx, dy)`, then draws through `lc0.A`, and in a finally block calls `F(-dx, -dy)` so the scope is restored even if drawing throws. The class `e2` is the holder now named `TaggedHolder`, and it exposes a `translate(Float, Float)` method, which is what `F` stood for. Other users, such as `ActionDispatcher` and `LayoutHolder`, are moving to the same names, so this file has to follow or it will stop compiling.

This is a pure rename with no change in behaviour. The cast target, the order of the two calls and the finally restore stay exactly as they are. I only swap `e2` for `TaggedHolder` and `F` for `translate`. I leave `lc0.A` and the other unclear names untouched, because renaming them belongs to separate work. A test should check that after drawing the scope's translation is back where it started, including when the draw throws.